The toggle components that drive Filament renderables still build against the scene's old color model and an old Koin context holder. They reach the engine scope through unclear, unreadable Koin types and fields. Their default-behaviour overrides call helpers with opaque names, expose `toggle()` where the control interface's `lock()` is expected, and `setLevel` drops its level argument. Please move `RenderableToggle` and its sibling toggles onto the current color type, the 3D view's shared Koin application and engine-scope id, and the interface's own default implementations, so that they compile and behave consistently with the other controls.

Today `RenderableToggle` holds its on and off colors as `app.vehicle.core.scene.model.Color`. To find the Filament `Engine`, it reads `Vehicle3dKoinContext.engineScopeId` and `Vehicle3dKoinContext.koinApplication`. It then walks through types named `d0.b.b.c_2`, `d0.b.b.a` and `d0.b.b.m.a` using the fields and methods `.a`, `.e(id)` and `.h`. What those names mean is unclear from the code alone. The lifecycle overrides forward to `d0.d.g.i.c_2.h0`, `.o`, `.A0` and `.g0`, and `setLevel` never hands `level` on. There is also a `toggle()` override, while the other controls, such as `NoAnimationController`, implement `lock()`. So the interface probably expects `lock()` here.

The need is consistency. The scene now uses `app.scene.Color2`. The 3D view keeps its own Koin application and engine-scope id in one small holder under `app.render.di`, which `FilamentBundleLoader` sets. The toggles should read from that holder and talk to Koin through its public API. That means `KoinApplication.getKoin()`, `Koin.getScope(id)`, and the scope's source accessor. For the lifecycle methods, I would rather delegate to `ControlComponent.DefaultImpls` than to an opaque helper class. This is what `NoAnimationController` is moving to as well, so every control shares one default path.

I keep the lookup logic exactly as it is. If the scope id, the application or the Koin instance is missing, `scope` stays null and `Intrinsics.checkNotNull` fails. If the scope's source is not an `Engine`, construction throws `IllegalStateException`. Its message starts with "Can't use Scope source for ", followed by the `Engine` class name, " - source is:" and the source object. Both reads of the source move to the new accessor, so the message still names the object that was found.

Three behaviours change. `toggle()` becomes `lock()`, delegating to `DefaultImpls.lock(this)`. `close` and `unlock` go to their `DefaultImpls` counterparts. `setLevel` now forwards `level`. Forwarding the level is a real change: any default that reacts to the level will now see it. The constructor parameters switch to `Color2`, so every caller that builds a `RenderableToggle` has to pass the new type. I still need to check those call sites.

The same edits go to `EntityLayerToggle`, `SingleColorToggle` and `CyclingToggle`. In `EntityLayerToggle`, the opaque capacity helper can simply become `result.size()`. `SingleColorToggle` loses its comment about the level not being passed on. Whatever builds these toggles, and the code that sets the holder, needs a look too.

A test should pin down three things. With no scope id or no application set, construction fails. With a scope whose source is not an `Engine`, construction throws `IllegalStateException` with that message. With a real engine scope, construction succeeds. It should also check that `lock`, `close`, `unlock` and `setLevel` reach the defaults, with `setLevel` carrying the given level.